The talk feed adapter crashes in several situations. It can crash when the feed contains an item of a type the adapter has no layout for. It can crash on a video entry whose reported width or height is zero. It can also crash when a user taps the avatar or name, or long-presses, on a talk that has no author attached. These come from incomplete or unexpected server data. The feed should keep working in each case: unknown items should simply not show, and the affected actions should do nothing instead of taking the app down.

onCreateViewHolder in TalkAdapter2 switches on the view type and assigns itemViewHolder only for the known cases. When an unexpected type arrives, it returns null, and RecyclerView fails on that. I'll add a default branch that returns a plain anonymous RecyclerView.ViewHolder wrapping an empty View. That way unknown items render as nothing. Throwing, or forcing them into the talk layout, would be worse, and the binding code for that holder probably needs a check so it doesn't cast it to ItemViewHolder.

The video cover sizing divides by videoHeigt when the video is wider than tall, and by videoWidth when it is taller than wide. If width is positive and height is 0, the first branch divides by zero, and the mirror case does the same in the second branch. I'll require the divisor to be positive in each condition. With that, bad metadata falls through to the default square size from forum_tab_width. Negative dimensions fall through the same way.

The long-click handler and the avatar and name click cases all dereference entity.user directly: the chat id from the author's id, and user.doctor. I'll guard each one. In the long click I'll return false so the event isn't consumed. In the switch cases I'll break so no intent is built. Other places that read entity.user in binding still need a look.

Tests should cover these cases:
- A 0-height landscape video and a 0-width portrait video both bind at the default size.
- An unknown view type yields a non-null holder.
- Tapping the avatar or name, or long-pressing, on a talk with no user starts no activity and does not crash.